The generic two-value holder is named FaqEntry, but it is used far beyond FAQ entries: steps, alignment lines, downloaded files with names, dropdown options, span comparisons. The name misleads readers. The holder should carry a neutral, general-purpose name everywhere it is used.

In this file, two loops cast each list item to FaqEntry and read first and second. One reads a question and an answer. The other reads a step's title and description, which has nothing to do with FAQs. Across the project the same type pairs a File with a title, an alignment line with a baseline, and a code with a label, and mapOf builds maps from arrays of it. The type is a plain pair of untyped first and second fields, so I am renaming it to ValuePair. I am not adding separate purpose-specific classes, since every use only needs first and second.

This is a pure rename and needs no change in behaviour. Local names like faqEntry and step stay as they are, so the edit here is limited to the two casts. Every other declaration, cast, constructor call and array type has to move in the same change, including OrderItemAction's field and constructor and the test's ValuePair file. Otherwise the build breaks. The existing tests compiling and passing, such as the download-name check, is enough to confirm it.